The season stats page needs its mode stats and sections as an immutable list, but the class holding the app's loading indicator has no such conversion. Screens that call it cannot build or run. Add the conversion so those screens work.

Today `ib.b_2` only holds `f`, the full-screen loading indicator, which emits an indeterminate progress node while loading. The season page being wired up (the `MatchesContentLambda` pager page and `TextLayoutFactory`'s season stats) probably reaches `toImmutableList` through this same class as `m0`, so that name has to exist here beside `f`. I am adding a static `m0(Iterable)` and updating the header comment to say the class holds both.

I copy the items into a fresh `ArrayList` and wrap it with `Collections.unmodifiableList`. Wrapping the caller's collection directly would give only a read-only view, and later changes to the source would show through. That would not match immutable-list semantics. `List.copyOf` would reject null elements, and a plain loop keeps nulls and iteration order. An empty iterable gives an empty list. A null argument throws. A test should check three things: order is preserved; the result does not change when the source is mutated afterwards; and `add` on the result throws `UnsupportedOperationException`.